The animal reports loader no longer builds against the current report store and busy-flag helpers. Their signatures changed, and the drug, disease and land-application loaders were already updated to match. Animal reports should load again for the selected farm with the same behaviour as before: the busy flag is raised on the main thread, the store is read with the chosen dates, the total is summed, and then the flag is cleared.

Today LoadAnimalReports calls app.sync4.EnableFlagCoroutine() and DisableFlagCoroutine() with no arguments inside withContext(Dispatchers.Main). It also calls getAnimalReportsFromSmartStore with the old names: farmAspireId, reports, startDate, endDate, ma and animals. Those helpers now take the view model plus a null continuation and are driven with invokeSuspend(Unit). The store method now takes dispatcher, farmId, animalId, instanceUrl, periodId, hasInternetConnection and accessDateRangeData. The sibling loaders call them that way, so I'm following the same pattern rather than adding a wrapper.

The helpers want a MainViewModel, so I cast viewModel to it. The reports state goes in as animalId, which expects a k0.a1_2<Any?>. What that type is remains unclear to me, so the cast needs checking at runtime. I pass Dispatchers.IO explicitly. The farm id and the animals list, with its emptyList() fallback, stay as they are. The part I'm least sure of is the date order. I'm putting sDate into instanceUrl and eDate into periodId, and noting in a comment what each means. The drug and disease loaders put their record-type argument into periodId, so I still need to check this order against the store method. A test should pin down which date reaches which parameter, that the flag is set before the read and cleared after total is written, and that an unknown farm passes an empty list.